The parser code is full of explicit downcasts on lookups that already return the right type, such as property-map gets, row parser results and style lookups. These casts add noise and hide the real types. They should go, so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In getAreaType, mPropertiesMap.get(tag) is cast to Properties, and in the row loop mRowParser.getParserResult(tag) is cast to RowData. The map is probably declared as Map<String, Properties>, the same type getSkinFile returns. The row parser's getParserResult probably already returns RowData, since the parsers seem to be typed per result. If so, both casts are redundant, and removing them changes nothing at runtime. I still need to confirm those declarations. If either one returns BaseData or a raw type, dropping the cast won't compile.

The same cleanup belongs in the sibling parsers: AreaParserImpl, AnimationParser, ComposingParser and ManageUtils. That keeps the codebase consistent, which is better than fixing one file. ComposingDataPool is a HashMap<String, Object>, so there the ComposingData cast stays and only the wildcard-map wrapper goes. Because behaviour doesn't change, the real check is that everything compiles and the existing parsing tests still pass. The null-row dereference noted in the comment stays as it is.